Cover designs often list a title text element before their photo frames. Nothing today checks what happens to a cover's photos when such a template is applied. If frames are matched to photos by position, the leading title could shift photos into the wrong frame or drop one. I want a regression test that applies a title-first, two-photo cover template to a cover that already holds two photos, and confirms each photo stays in its own frame, in order. This matters because a silently reshuffled cover is easy to miss and ends up in a printed product.

Applying a cover template goes through `Container.applyTemplate` with a `TemplateSpreadInfo` whose `spread` holds the template's elements. I still need to read how that method carries existing images across. My guess is that it walks the template's elements and reuses the container's current elements or images by position. If it counts every template element, a `TextElement` listed first would take slot zero. The first photo would then go to the wrong frame, or the last one would go missing. Whether the code already skips non-photo elements needs a look. Either way, this is a case worth pinning, because real cover designs put the title above the photos.

I want to build the scenario by hand instead of loading real designs through `SpecCache` or `OptionsLoader`. That keeps the test independent of which cover designs ship in the specs. I make a `Container` of 1000 by 1000 and give it two `PhotoElement`s from `ElementFactory.createElement`. I fill them with `useImages` using two distinct `Image`s, built by a small helper that sets an id, URL and 800 by 600 size. I build the template as an `ASTemplateSpread` from an XML string parsed with dom4j's `DocumentHelper`. That is the same `fromXml` path real templates take, so the test exercises the real parsing.

The XML puts the title first: a `TextElement` tagged `title` across the top tenth. Then come two `PhotoElement`s side by side below it, each half the width and nine tenths of the height. I give the text element the attributes a real title carries (font family, size, alignment, colour) so parsing does not trip on a missing attribute. That would hide the behaviour I care about. The `TemplateSpreadInfo` gets a code so anything that keys on it has a value.

The assertions are: `getPhotoElements` returns exactly two frames, the first frame's `image()` is the first image, and the second frame's is the second. The count check catches the title being turned into, or counted as, a photo frame. The order checks catch a shift. Using two different images matters, because identical ones would hide a swap. `assertEquals` on `Image` compares either by identity or by whatever `equals` defines. Both work here since the same instances should come back.

This only touches the test class. It needs imports for `Image`, `ElementFactory`, `ASTemplateSpread`, `TemplateSpreadInfo` and `DocumentHelper`. `Container` and `List` should already be available there, but I'll confirm. If the test fails against the current `applyTemplate`, the fix belongs in the template code, and the test stays as the guard.